When the HLS downloader refreshes its list through the callback task, the coroutine that loads the downloads and then notifies the caller has no clear, typed body. It should accept any no-argument callback, including one that returns a value or is absent, so the callback contract is plain.

Today `HLSFetch.loadDownloads` is a suspend extension. It clears `downloads`, adds the loaded result if there is one, and then invokes an optional `() -> Unit` callback. `HlsCallbackTask` now stores its `$callback` as a plain `Function0<?>`, so the value it passes in may return anything. That does not fit the `(() -> Unit)?` parameter directly. I want a small named coroutine body, a `suspend (CoroutineScope) -> Unit` class, that holds the fetch and the callback and adapts the callback by wrapping it in a lambda that drops the return value. A null callback stays null, so `loadDownloads` still skips the invoke. This mirrors the close-the-database body being written beside it. The constructor takes a `Continuation` that the body does not use, and the scope is ignored too. That keeps the shape the launcher probably expects.

I still need to check where `HlsCallbackTask` builds and launches this body. A test should cover two cases. With a null callback, the list is replaced and nothing is called. With a callback that returns a non-Unit value, it runs exactly once, after `downloads` holds the new result.